The observers in the challenge list screen still implement the unclear `y.q.q` interface through a method named `a`. Other screens are moving to AndroidX's lifecycle `Observer` with `onChanged`. This screen should match them so the observers read as ordinary LiveData observers and keep compiling once the old interface stops being used.

In ChallengeListFragment, two nested classes, ChallengesObserver and FriendsObserver, implement `y.q.q` and override `a(Object)`. ChallengesObserver dispatches each Result to ChallengesLoadedHandler with no-op error and loading actions. FriendsObserver shows the friend list, or a placeholder when it is null or empty. The interface name and the method `a` say nothing about what these classes are. Sibling classes such as ChallengeCallback, InviteStateObserver and HostsFragment's anonymous observer are being moved to `androidx.lifecycle.Observer` and `onChanged` at the same time. If this file keeps the old type, the codebase ends up half-migrated.

I'll import `androidx.lifecycle.Observer`, have both classes implement it, and rename `a` to `onChanged`. I'll keep the raw type and the `Object` parameter with its cast to Result, as most siblings do, so the bodies stay untouched. The callers that register these observers through `d(...)` still need a check that they accept the new type. A test should confirm that a successful challenge Result still reaches the loaded handler, and that a null or empty friend list still shows the placeholder.